Several classes, including BadgeMedalView, hold lazily initialised values in a project-local wrapper, LazyValue2, instead of Kotlin's standard lazy type. We want these fields to use the standard kotlin.Lazy, so there is one lazy mechanism across the codebase and no private copy to maintain.

BadgeMedalView keeps its symbol typeface in a field typed as LazyValue2. The constructor builds it by passing a DataStoreFileProvider, created from the context, straight to that wrapper, and getSymbols presumably reads the value from it. The same pattern shows up in other classes: LazySerialDescriptor, SavedStateHandleStore, ConfigHolder, AgendaFragment, NewsDetailActivity, GalleryDetailActivity, MapBlockViewHolder and ActivityDetailActivity. It is probably also used in further places, which I still need to check. I want a single mechanism, so I'll type the field as kotlin.Lazy and create it with LazyKt.lazy, passing the same factory object. I'm not keeping LazyValue2 and just pointing it at Lazy, because that would leave the duplicate class in place.

The default LazyKt.lazy is synchronized. I should confirm that LazyValue2 offered at least that much thread safety, and check that any getValue-style calls on these fields still compile against the Lazy interface. I'll also check whether the ConfigHolder comment that names LazyValue2 needs updating. A test should confirm that the typeface is not created at construction and is created once, on first access.